The print-preview close handler is written against SWT types and methods with short, unclear names such as `c.e`, `a`, `b` and `l`. Its disposal logic is hard to read or check. It should use the standard SWT dispose-listener API so the cleanup on close is plain to maintainers.

CloseHandler runs when the print preview window closes. Today it implements an opaque interface, `org.eclipse.swt.c.e`, with a method `a` taking `c.d`. It clears the shell's data with `b(null)`, calls `l()` on the back buffer when that buffer exists, nulls out the rendered page, and then handles the sheets. The behaviour is fine, but nothing in the names says it is a dispose callback. I am switching it to `DisposeListener.widgetDisposed(DisposeEvent)`, `setData` and `dispose`. This matches the sibling handlers and the PrintPreview fields, which now use `Shell`, `Image`, `Button` and the rest.

I am not wrapping or aliasing the old names, because the point is to speak plain SWT everywhere. The null check on `backBuffer` stays, since the buffer may never have been created. The sheets cleanup after that point still needs a look for the same renames. Every class that registers this listener must also target the real `DisposeListener` type. A test should close a preview both before and after anything has been rendered, and confirm the shell data is cleared and the buffer is disposed without errors.